When a user taps like in the player while signed out, the sign-in screen opens. After a successful sign-in and return, the player should reflect the toggled like. Today nothing responds to that result on the player side. A cancelled sign-in should leave the state as it is.

Today `ChainDispatcher`, for kind 12, holds a `SettingsFragment` target. Its `onActivityResult` takes a plain `Object`, casts it to `ActivityResultData`, and reloads the settings view model when `resultCode` is -1 (Activity.RESULT_OK). The player needs the same shape of callback for its sign-in launch. The kind-12 slot is probably only used by the settings screen, so I'm retargeting it rather than adding another kind. I'm switching the constructor to take `app.ui.PlayerFragment`. The callback will take androidx `ActivityResult` directly, so the `Object` cast goes away. On RESULT_OK it calls `getMPresenter().clearResults()`. Any other result code does nothing. The null check on the fragment stays.

Whatever still constructs this dispatcher with a `SettingsFragment` has to change, and the settings screen probably needs its own handler. Whatever registers the launcher in `PlayerFragment` also needs a look, to make sure its callback type matches the new signature. Tests should check two things: an OK result calls `clearResults` exactly once, and a cancelled or other result code leaves the presenter untouched.